The request classes' parse methods name their method-local lists with the `m` prefix that marks fields. The list in `onReceiveDataPostProcess` reads like shared instance state when it is really built fresh on each call and handed off. Locals should get plain names so readers aren't misled.

In ApplicationsRequest, `onReceiveDataPostProcess` builds a new `ArrayList<AppInfoItem>` called `mList`. It fills the list from the JSON apps array and then sets it as `msg.obj` before sending to `mHandler`. The `m` prefix is the field convention here, as `mHandler` shows, so `mList` looks like a member at a glance. I rename it to `items`. Behaviour is unchanged: the same list type, the same `totalSize` in `arg1`, and the same message id. The other request parsers have the same habit, so I apply the same rename there to stay consistent: `items` in RecommendRequest and UpdateAppsRequest, and `screenShots` for the screenshot list in ApplicationdetailRequest. In DetailCommentsActivity, the `Handler mHandler` parameter becomes `handler`.

I'm not adding a shared helper or a field. Both would change structure, and this is only about naming. Since only locals and a parameter change, no other references move. A test would just confirm that the parsed list still arrives as `msg.obj` with the same contents.